Leaving the About screen while its page is still loading can leave the loading progress dialog on screen. It can also leak the activity window it belongs to. When the fragment's view goes away, the page load and its dialog should stop cleanly.

Right now the WebViewClient set up on webView creates its own ProgressDialog from getActivity() and keeps it only as a field of that anonymous client. The dismissal happens in the client's page-finished callback, and per the comment the dialog is nulled after the first finished page. If the user backs out before that callback runs, nothing in the fragment can reach the dialog. It stays showing against a view that is being torn down, or the window leaks when the activity finishes.

I add a fragment-level loadingDialog field and assign it in the same expression that initializes the client's progressDialog. That way the existing client logic is untouched and both names refer to the same instance. I considered moving the whole dialog out of the client, but that means rewriting its callbacks. In onDestroyView I stop webView loading if it exists, dismiss loadingDialog only if it is non-null and showing, clear the reference, and then call super. If the client nulls its own field, the fragment still holds the dialog, so the isShowing check covers the case where the dialog was already dismissed. A test should back out mid-load and check that no dialog remains and no window leak is reported.